Game widgets such as the Bau Cua dice animation extend and use copies of Group and Actions in the project's own component package. We want them to use libGDX's scene2d Group and Actions directly, so the duplicated classes can go. The raw-typed Animation fields should also become properly typed for TextureRegion frames.

BauCuaDiceAnimation extends Group from com.telririo.svip.component and imports Actions from the same package. It stores a raw Animation built from 33 TextureRegion frames at 0.01 s each, which holds on the last frame because looping is off. The component package probably mirrors scene2d, so the fix is to import com.badlogic.gdx.scenes.scene2d.Group and scene2d.actions.Actions in place of the local copies. I could keep the local copies and just update them, but that leaves two parallel actor hierarchies. Pointing every game widget at scene2d is cleaner. The same import swap has to happen across XucXac, XocXucXac, ChanAnBai, Toast2, TableLight and the dialog content, including Image, Label, Action and RotateToAction.

While I'm in the file I'll declare the field as Animation<TextureRegion> and construct it the same way. libGDX's Animation is generic, so this removes raw-type warnings, and getKeyFrame then returns a TextureRegion without a cast. Any draw code that casts the key frame probably still compiles, but it is worth a look. Constructor behaviour stays the same: setOrigin(Align.center) and the size taken from the first frame. A test should check that the widget still sizes to animationFrame[0] and shows the last frame once the 0.33 s run is over.